The coroutine body classes, PlayerPrepareCoroutine among them, don't compile cleanly against the real coroutine library. They import CoroutineScope from a package that doesn't fit, implement Function2 as a raw type, and hold the suspend marker in a variable of the wrong type. They should build against the standard library types.

PlayerPrepareCoroutine imports CoroutineScope from scope and implements the raw Function2. In invokeSuspend it stores SuspendMarker.COROUTINE_SUSPENDED in a variable typed as SuspendMarker. The suspended marker is probably an Object-typed sentinel, so that typed local is wrong. The raw Function2 also leaves the invoke and create signatures without type arguments. The fix is to point CoroutineScope at kotlinx.coroutines, declare Function2<Object, Object, Object> to match the generic erasure the coroutine machinery expects, and type the local as Object. I'm choosing Object over a cast or a narrower generic so it matches how the marker is compared against returned values.

The same pattern needs fixing in PlaybackToggleCoroutine, ActivityFinisher, SetFlagTrueJob, PlaybackToggleJob, RingtonePlayer and ClockTickCollector. Some of these also need their ContinuationImpl or Continuation imports corrected. The loading-callback behaviour in PlayerPrepareCoroutine should stay the same. A compile of the module is the main check, plus a test that invoking the coroutine still reports loading true before player work.